Every HTTP request is reported as successful as long as the server answers at all. A GET or POST that gets a 404 still completes with success, and a download that hits an error page stores that page at the target path as if it were the requested file. A download whose target cannot be written should also fail cleanly. Only a 2xx answer should count as success, no error page should ever reach the target path, and no temporary files should be left in the cache dir. These failure paths need test coverage.

The embedded test server always calls sendResponseHeaders with 200 and writes a body of "hello " plus the method. Because of that, no existing test can reach a non-2xx path. I plan to make the handler return 404 when the request path is "/missing" and keep the same body, so the error answer still carries content. In the request task, GET and POST currently set isOk to true as soon as the body is read. Downloads stream to a temp file in the cache dir whatever the status, and then report checkIsOk. The fix checks that the status code divided by 100 equals 2. It deletes the temp file when writing fails with an IOException, and it reports success only when the temp file did not have to be deleted, which probably means the move to targetPath worked.

The new test needs a few cases. GET and POST to "missing" must complete with false. I only check that the callback starts with the id and false, because the error body is probably still kept in responseBody and I do not want to pin it down. A download of "missing" must give exactly "requestCompleted(id, false, )" and must not create the file. A download of "pack" into a nonexistent nested directory under the files dir must also fail with an empty result.

After both the checksum failure test and the new test, the cache dir has to be empty. That covers the temp file cleanup on a failed move, which is the edge case most likely to leak files. The connection manager shutdown needs no assertion of its own, but the repeated requests in one test use it.